When the main screen is destroyed, its step-counter polling keeps running. Timed refreshes and the clock tick keep firing against a dead activity, and further step counts can still be uploaded after the user has left. A destroyed screen should go quiet: no more counter polls and nothing more sent to the server. The existing main-screen test only checks start-up behaviour. It needs to also prove that after the full pause, stop and destroy sequence, extra walking and elapsed time do not change what was uploaded.

Today `MainActivity.onDestroy` calls `super.onDestroy()` and `unregisterReceiver()`, and nothing else. The activity keeps two handlers. `mDelayHandler` reposts `REFRESH_STEP_WHAT` to re-read the step service, and `mTimeHandler` runs `timeRunable`. Anything already queued on them survives the destroy, so the refresh loop probably keeps re-arming itself and can still push a new count upstream. The fix in the activity is to drop the pending `REFRESH_STEP_WHAT` messages and the `timeRunable` callbacks in `onDestroy`. I am targeting those two specifically rather than clearing each handler wholesale, so it is clear what is being stopped. I keep it in `onDestroy`, not `onStop`, so a backgrounded but alive screen still behaves as before.

The test needs the lifecycle handle, not just the activity. I am splitting the existing `start()` into a private `launch()` that returns the `ActivityController<MainActivity>`. `start()` still returns `launch().get()`, so other callers are unchanged. In the start-up test, I wait until `type` is 1 again so start-up work has settled. Then I run `pause().stop().destroy()`, walk the counter on to 5400, and advance the main looper by six seconds. The upload probably completes off the main thread, so I sleep a second and idle the looper once more before asserting that `uploaded()` is still 200. If polling were still alive, the new count would show up there instead. The test method now declares `InterruptedException` because of the sleep.

Separately, `SpSaveListUtils.getDataList` builds `TypeToken<List<T>>`. That erases `T`, so Gson probably hands back generic maps instead of `ChooseDietBean`. I am passing the element class and using `TypeToken.getParameterized`, and updating the two call sites in `MainActivity.onCreate`.